In the collection, business-card and purchase list adapters, the flag that controls whether each row shows a distance line is named as if it tracked a selected position. That misleads anyone reading or calling it. Rename it so the name says it toggles the distance display, with no change in behaviour.

Right now CollectionCatleaseAdapter keeps a boolean selPosition with getSelPosition and setSelPosition. On every bind, convert reads it. If it is true, tvDistance shows "距离" plus the distance plus "km". If it is false, the text is cleared. The setter calls notifyDataSetChanged so rows already on screen rebind. The Chinese doc comment already says the field means "whether distance is shown". The name suggests a per-row selection index, though it is one list-wide display toggle. BusinessCardAdapter and PurchaseAdapter have the same field and accessors, so I'll rename all three to showDistance, getShowDistance and setShowDistance and keep them consistent.

This is a pure rename. The default stays false, the notifyDataSetChanged call stays, and the convert branches stay the same. Each caller has to switch to the new setter:
- SearchPurchaseActivity, where I'll also simplify the redundant ternary to lat > 0
- SortActivity
- BusinessCardFragment
- PurchaseFragment
- CollectionCatleaseFragment

The class-level comment in PurchaseAdapter that names the flag needs updating too. I should search for any other references, layouts or reflection that still use the old names. A test only needs to confirm that distance text still appears when lat is positive and is blank otherwise.